Submitting an app rating from the feedback screen crashes when the fragment is opened without a module id, or when the config has no enabled module with that id. The rating should still be sent, just with an empty screen name, rather than crashing.

Right now the submit path reads the module id from the fragment arguments, falling back to -1 when there are no arguments or no "com.pelnelio.scm.KEY_MODULE_ID" key. It then asks the lazily loaded RatingConfig for an enabled module with that id, and immediately calls Objects.requireNonNull on the result. So any missing argument, unknown id, or disabled module throws a NullPointerException and the user's rating never reaches submitAppRating. The screen name is only extra context, so losing the whole submission over it is the wrong trade.

I want to keep the lookup as it is and handle a null module where it is used: pass its screenName when one is found, otherwise an empty string. I also need to rewrite the comment so it states this fallback instead of the failure. A test should cover no arguments, an id with no matching enabled module, and a matching module, and check that the rating is submitted each time with the right screen name.